The sponsor tests in SponsorJobsTest carry numeric prefixes such as job44_ and job45_ in their method names. These numbers say nothing about the behaviour under test, clutter test reports, and get stale whenever jobs are renumbered. Each test should instead be named purely by the behaviour it checks, so the suite reads clearly.

Right now the four sponsor tests are named job44_browseSponsors, job45_sponsorDetails, job46_emailASponsorWithTheServersTemplate and job47_clipAndUnclipASponsorOffer. The prefix is just a running index. It adds no meaning, and it ties each test name to a numbering scheme that can drift. I don't want to reorganise the tests or move them into other classes. Dropping the prefix is enough, because the remainder of each name already describes the behaviour: browsing sponsors sorted by name with category badges, opening details, emailing with the server's template, and clipping and unclipping an offer.

The bodies stay exactly as they are, so coverage doesn't change. The same job-number convention probably exists in sibling test classes, and those deserve the same treatment for consistency. I should also check whether anything refers to these methods by name, such as test filters, run configurations or a fixed method ordering. JUnit doesn't rely on names for execution, but any explicit references would need updating.